The nav drawer web binding uses unclear short method names (c0, f0, g0, j0) instead of the standard data-binding lifecycle names. It also gives no way to build the binding straight from an inflated view. It should follow the same data-binding contract as the other screen bindings: build from the root view, tag the root, and answer the variable and field-change callbacks. That way the framework can create and drive it.

Right now NavWebBinding only has the full constructor that takes the data-binding component, the root view, the DrawerLayout, the LottieAnimationView and the WebView. Its lifecycle overrides carry short names: c0 clears dirtyFlags, f0 reports whether any flag is set, and g0 sets flag 1 and calls j0. These need to be executeBindings, hasPendingBindings, invalidateAll and requestRebind, the standard binding names. I am moving SplashBinding, ResetPasswordBinding and ServerListContentBinding the same way, so NavWebBinding should match them. The class also lacks setVariable and onFieldChange. The layout declares no variables and watches no observables, so both just return false.

For building from a view, I add a public constructor that calls mapBindings with 6 slots and the sViewsWithIds table. It forwards to a private constructor taking the mapped array. This way the superclass call stays the first statement, as the other bindings now do. The private one passes slot 0 as the DrawerLayout, slot 4 as the Lottie view and slot 5 as the WebView. The guidelines use slots 1 and 2 and are not handed on. It then clears the drawer's tag, calls setRootTag and then invalidateAll, in that order, so the root is tagged before a rebind is requested. The slot count and indexes must match sViewsWithIds, and the lines that register ids 3 to 5 still need a check. A test should inflate the layout, build the binding from the root and check that it returns the right drawer, Lottie and WebView instances. It should also check that hasPendingBindings is true after construction and false after executeBindings.